The viewer response filter and the employee-detail helpers carry dead code that triggers compiler and IDE warnings and makes them harder to read. In the filter, several permission flags for create, modify, delete and download are declared but never read. A timestamp is computed and then ignored. A token array is declared null and assigned on the next line. Please clean these up so the code only holds what it uses, with no change in behaviour.

In PSBResponseViewerFilter.filter, the flags isDMS_Create, isDMS_Modify, isDMS_Delete and isDMS_Download are initialised to false. As far as I can tell they are never read afterwards; only the view, print and annotation flags seem to drive anything. Before deleting them I need to check the rest of the method body to confirm nothing assigns or reads them. The tokenizer block declares strTokenArray as null and then immediately assigns it a sized array, so I'll fold that into one declaration. In getEmployeeDetails, the local i is computed from the current time divided by 1000 and never used, so it can go.

The same ignored timestamp appears in GetEmployeeService.getEmployeeDetails and in GetEmployeeDetails, which also computes an unused double first. GetEmployeeDetails additionally declares enResponseJson and responseData and never uses them, and GetEmployeeService has a bare new JSONObject() statement whose result is discarded. I'll clean all of those together so the helpers stay in step. I'm not going to refactor the duplicated HTTP logic or touch the System.out calls; this stays a pure cleanup. Once i is gone, the Date import may become unused in each file and will need checking. There is no behaviour to test. The bar is that everything compiles and the existing filter output for a sample docInfo string stays identical.